resultHandler only accepts a stateHolder typed as W_2<w_2> and an errorState typed as W_2<String>. Call sites that hold these states as a plain, non-generic W_2 cannot use it. The handler should accept the non-generic holder so those callers can share the same success and error handling.

Today resultHandler takes stateHolder as W_2<w_2>. It reads stateHolder.value.a.b, trims it, and turns it into a string twice. The first read goes to query. After query suspends and returns null, which means success, the second read goes to onSuccessWithText. Because the type is generic, .value is known to be a w_2, so the field access type-checks. I want both parameters to become the plain W_2 so that callers holding untyped holders fit. That leaves .value as an untyped value, so I cast it to w_2 at each read. I keep the two separate reads rather than caching one. The doc comment says the text is read again after the suspension and may differ from what was sent, and that behaviour has to survive.

If a holder ever carries something other than a w_2, the cast throws rather than failing at compile time. Every caller of resultHandler, and how each builds its holders, still needs a look. errorState's handling in the else branch may need a matching cast wherever it is written. A test should check that onSuccessWithText receives the trimmed text as it stands after query returns, not the text that was sent.